Every Compose screen test carries its own inline rule that registers the bare ComponentActivity which the compose test rule launches, because the app manifest does not declare it. The copies have drifted: some also register a launcher intent filter and some do not. All screen tests should share one registration so they behave the same.

Today DailyReviewScreenTest and TimelineScreenTest each define an anonymous ExternalResource. Its before() adds ComponentActivity to the shadow package manager and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, for screens that ask for the launch intent. TaskBoardTest, FocusTimerScreenTest, RecordToolsTest and others only call addActivityIfNotPresent. A ComposeHostRule class already exists, but it is declared inside one test file under the ui package. I am moving it to the com.almevio.android package and having it always register the launcher filter as well. That superset is harmless for tests that never query the launch intent.

Each test then uses ComposeHostRule() at order 1, still before the compose rule at order 2. This matters because before() has to run before the activity launches. The rule gets the context from ApplicationProvider on its own, so it no longer needs the test's context field. This works whether the test uses createComposeRule or createAndroidComposeRule<ComponentActivity>. Imports that only the inline objects used, such as ExternalResource, IntentFilter and shadowOf, probably become unused and should be checked. The existing screen tests passing unchanged is the check that nothing regressed.